The sheet that shows per-app notification counts builds its stat entries with an unclearly named type, b4.a_2, which makes the code hard to follow. It should use the readable app-stat type from the notification store package instead, with the same count, package and label.

Inside the block that runs when openedSheet returns a non-null sheet, the code walks appCountsState and turns each M_2 into a b4.a_2. It passes a() as the count, a as the package name and b as the label, in source order, and it does this on every pass while the sheet is open. The only problem is the name: b4.a_2 tells a reader nothing. The constructor arguments already line up with app.notification.store.AppStat, so I construct that type instead, fully qualified, and change the comment to call it an AppStat.

Before doing this I still need to confirm that AppStat's constructor takes count, package and label in that order. I also need to check that the appStats list and whatever consumes it expect AppStat and not b4.a_2. Otherwise this is a type mismatch rather than a rename. A test should check that an opened sheet gets one entry per app, in source order, with the count, package and label unchanged.